Dialog result handling across the app checks raw numbers: a result of 2 means the confirm button, and in at least one place 1 means cancel. Call history alone has four of these checks, for email, receipt sending, deleting a row and dialing. Nothing at the call sites says what 2 or 1 stands for, so readers lean on comments, and a change to the button numbering would quietly break every screen. Each check should name the button it means, with the same behaviour on every screen.

In CallHistoryFragment each CommDialogBuilder callback is a lambda taking dialog and result, with a when on result. Only the 2 branch does anything: it launches the email activity, calls callHistoryViewModel.sendReceipt, records selectedItemPosition and deletes the row, or opens ACTION_DIAL. Any other result falls through. Many other screens follow the same pattern with if (result == 2) or which == 2, and SplashActivity also treats 1 as the button that calls finishAffinity. The number ties every caller to how the dialog numbers its buttons, and nothing in the type says so.

I want named constants on DialogListener, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE, because every call site already has that type in hand, whether it implements it in Kotlin or Java or passes a lambda through the builder. A separate enum would mean changing the onClick signature and every implementation, and that is far more churn than this cleanup needs. The constants have to keep the values 2 and 1 exactly, so behaviour does not move. CallHistoryFragment needs the DialogListener import for the lambda-based calls. Comments that still say "result 2" remain true, but they can be cut back later.

The work has to reach every caller: the fragments and activities in history, payment, coupon, card, login and location, and any others that a search for == 2 or a bare 2 branch in dialog callbacks turns up. A test should pin DIALOG_BTN_POSITIVE to 2 and DIALOG_BTN_NEGATIVE to 1. It should also confirm that the common dialog passes those values for its confirm and cancel buttons, so the constants and the dialog cannot drift apart.